The booking state that holds the current ride stores driver and trip details in fields whose names say something else. The provider's first name sits in an "origin place id", the phone number in a "service name", the payment mode in a "rating", the trip status in an "eta minutes", and so on. Every screen that reads these values has to know the hidden mapping, which makes the code easy to misread and easy to break. The fields for provider details, car details, trip addresses, trip status and payment mode should carry names that match what they hold. Ride behaviour must not change.

Right now the response parser fills `BookingState` through setters whose names do not match the data. `first_name` goes into `setOriginPlaceId` and `last_name` into `setDestinationPlaceId`. The provider id goes into `setDropNote`. `car_model` and `car_number` go into `setDestinationName` and `setOriginName`. The picture URL goes into `setPickupNote` and the phone into `setServiceName`. In the trip-status parsing, `payment_mode` lands in `setRating`, `source_address` and `destination_address` land in `setVehicleTypeId` and `setDriverId`, `is_provider_accepted` lands in `setEtaMinutes`, and `is_provider_status` lands in `setNearbyDrivers`. Readers such as `MapFragment` then call `getOriginPlaceId()` to build the driver's name, switch on `getEtaMinutes()` for trip status, and write the cash/card choice through `setRating`.

The cause is plain naming drift. The data flow itself is correct. The comment in the parser notes that three parsing paths write "the same slots, so the mapping must stay identical in all three". Since the mapping is the real contract, the honest fix is to rename the fields and accessors in `BookingState` to what they carry: `providerFirstName`, `providerLastName`, `providerId`, `carModel`, `carNumber`, `providerPicture`, `providerPhone`, `paymentMode`, `tripSourceAddress`, `tripDestinationAddress`, `tripStatus` and `providerStatus`. I could add new well-named accessors that delegate to the old fields and keep the old ones. That would leave two names for one slot and keep the confusion alive, so I rename outright and let the compiler find every caller.

This is a pure rename. The types stay the same, so `paymentMode`, `tripStatus` and `providerStatus` remain ints and the others remain strings. Each JSON key must still go to the same slot in all three parse sites. The `_id` key in the provider object, `provider_id` in the accept response and `current_provider` in the trip response must all end up in `providerId`, because `MapFragment` checks that value for empty and `"null"` and passes it to `checkTripChanged`. I limit the scope to the provider, car, address, status and payment fields that the ride screens depend on. Other setters, such as `setReferenceCode`, `setSurgeLevel`, `setPaymentMethod` and `setRouteSummary`, are not part of this rename.

Beyond the parser, I need to update several callers. In `MapFragment`, that covers the driver-details dialog, the payment toggle that writes 0 for card and 1 for cash, and the switch on trip status. `DispatcherFareCalculateActivity` sends `payment_mode` from the old `getRating()` in two request builders. The `setServiceDescription` doc comment also mentions `serviceName` and has to follow. Other files probably call these accessors as well, so I will rely on the build to flag any that remain.

A test should feed a provider-info response and an accept response through the parser and assert that the name, phone, picture URL (with its `https://app.example/` prefix), car model, car number and provider id come back from the matching getters. A trip-status response should yield the expected `getPaymentMode()`, `getProviderId()` from `current_provider`, `getTripStatus()`, `getProviderStatus()` and both addresses. It is also worth pinning that toggling cash or card changes the `payment_mode` value placed in the dispatcher fare request.